The debug-log wrapper for analytics events in com.norrira.ludochat.utils is being renamed from TrackingEvent to a shorter name. RoomMyThemeFragment and every other room screen and component that logs tracking events under "ROOM_TRACKING" must follow the rename so the project still compiles and the logs stay the same.

In RoomMyThemeFragment, the fallback branch of the theme-page switch builds a param map with newExtParamMap(themeEvent). It sends that map to AnalyticsReporter.recordSpecialMapEvent. It then logs it by wrapping the event id, a null extra and the params in TrackingEvent and passing that to LogTools.logDebug under "ROOM_TRACKING". The wrapper type in utils is taking the name TrackEvent. That means the import and the construction call here have to change, and so does each call site in the other components and fragments that use the same log line. Those include MsgSendRateComponent, RedPacketSendViewModel, MusicHallFragment and YoutubeVideoGameComponent.

I am not adding a typealias for the old name. I want one clear identifier, not two that mean the same thing. The constructor takes the same three arguments in the same order, so the logged content and the analytics calls stay the same. Nothing here needs a new test. A clean compile across the project is the real check, along with a search for any leftover TrackingEvent references.